Our composables build rounded corners through the `CornerShapes.dpCornerShape` helper from `app.fetch`, not through Compose's own `RoundedCornerShape`. Cards, chips and containers should use the standard Compose shape directly, so the code reads idiomatically and depends less on that helper. Corner radii and appearance must stay the same.

PhysicalCardRequestComponent applies a 12.dp corner shape twice, once in `shadow` and once in `clip`, and both come from `CornerShapes.dpCornerShape`. Other screens use the same helper: LastOrderTrackingIdComponent, ContractInstallmentSettledWidget (imported under a `RoundedCornerShapes` alias) and several Java-side classes. In some of those places the helper's result is typed as `RoundedCornerShape`, so it is probably a thin wrapper around Compose's shape. I will replace each call with `RoundedCornerShape(radius)` and keep each radius exactly as it is (12, 8, 4 and 16 dp). Then `androidx.compose.foundation.shape.RoundedCornerShape` becomes the only import each Kotlin file needs.

The Java-side files call `RoundedCornerShapeKt.RoundedCornerShape` but import it from `app.fetch`, not from the Compose package. That import needs a look to make sure it resolves. I also need to check whether anything still uses `CornerShapes` before touching it. Screenshot tests should show the shadows and clipped backgrounds unchanged at each radius.